The row-item base class is named RefItem2. Its accessors are getRef and getPairs, but they really return a row's Commit and its drawn path list. That misleads anyone reading the graph and column code. The class and its accessors should be renamed to say what they hold, and behaviour should stay as it is.

RefItem2 is the abstract base for table rows. It holds a Commit in a field called ref and exposes it through getRef. It also lazily creates a list through getPairs(autoCreate), which only builds the list when autoCreate is true and otherwise may return null. GraphColumn uses that list as the lane paths it paints, so "pairs" clashes with RefPair, which is the ref-label data. I am renaming the class to AbstractRowItem, getRef to getCommit and getPairs to getPaths, and findRefPairs in the renderer becomes findPaths. A type alias or a deprecated shim would keep the confusing name around, so a plain rename is cleaner.

In RefCommentProvider this means the generic argument of ColumnMetrics and the parameter types of getRefPairs and getComment change to AbstractRowItem. These types must match the RefPairSource and CommentProvider interfaces, GraphRenderer's bound, RefColorScheme, AbbreviatedNameColumn and the overrides in Main. The null-on-no-autoCreate contract of getPaths must not change. A test should check that getPaths(false) returns null before any getPaths(true) call, and that getCommit returns the constructor argument.